In MainChartActivity, the Cb_Activity callback takes a String parameter named "index", but it is really a tag: "back", "heart", or some other show type that gets passed on to the chart view. The misleading name makes the callback harder to read and maintain. It should be renamed to reflect what it is, with no change in behaviour.

Cb_Activity gets a Fragment and a String from detail views. The string is compared with "back", which shows the main chart and hides mbtn_back, and with "heart", which shows the back button and sets up the chart view fragment. Any other value is handed to mFragmentCharView.Init_ShowType as the show type. A nearby comment already says "tag": any tag other than "back" or "heart" becomes the show type. Calling it "index" suggests a number or a position, and it is neither. I am renaming the parameter to "tag" and updating every use inside the method: the two equals checks and the Init_ShowType argument.

This is a local rename of a parameter. Java does not bind parameter names to the interface, so the callback interface declaration and the callers need no change, though the interface's own parameter name could be aligned later for consistency. Behaviour stays exactly the same, and that includes a null tag still throwing on the equals call. Existing behaviour tests for the "back", "heart" and other-tag paths should pass unchanged. No new test is needed beyond confirming that it compiles.